The two background helpers in MainappActivity, _rippleRoundStroke and _Round, are hard to read. The local GradientDrawable in each has the opaque name GG. In _rippleRoundStroke the closing brace of the if/else sits on the same line as the corner-radius call, which makes the corner radius look like part of the else branch. I want these helpers tidied so a reader can follow them at a glance. They must draw exactly the same backgrounds as today, with the same fill, corner radius, stroke and ripple.

Both helpers build a GradientDrawable called GG. _rippleRoundStroke fills it from the _focus hex string, or from the view's current ColorDrawable when _focus is the interned "". It then sets the corner radius and stroke and wraps the shape in a RippleDrawable that uses colorControlHighlight. _Round copies the ColorDrawable colour, sets the radius, installs GG as the background and only then adds a stroke when _strokeSize is above 0. There is no functional fault here. The problem is legibility. The name GG says nothing, and in _rippleRoundStroke the setCornerRadius call sits right after the else's closing brace on the same line, so it looks conditional even though it runs on both paths.

My fix is a pure rename to shape, plus moving setCornerRadius onto its own line after the if/else. The comments that mention GG need the same update. Otherwise the ripple comment and the "already the background" note in _Round would point at a name that no longer exists.

The code also suggests bigger changes. I could replace the reference comparison `_focus != ""` with isEmpty, guard the ColorDrawable cast, or merge the two helpers. I'm not doing any of those here. Each one changes behaviour for some caller. For example, a non-interned empty string currently goes to the parse branch, and a non-ColorDrawable background currently throws. I want this to be a change that is clearly behaviour-neutral. The existing comments documenting those preconditions stay as they are. The odd extra brace block around setCornerRadius in _Round and its int cast also stay, because the block doesn't affect the result, the cast truncates fractional radii, and touching them adds risk for no gain.

Since the variable is local to each method, nothing outside the file should need updating, though a quick search for GG elsewhere is cheap. A test should pin down the output. For _rippleRoundStroke, the background should be a RippleDrawable whose content has the expected colour, radius and stroke, on both the "" path and the explicit-colour path. For _Round, the radius should be applied, and the stroke should be present only when the size is above 0.